The LordaNix services each hard-code their protocol category ID. Most write 83, the sync service writes 0x53, and the incoming-packet filter compares against a literal 83. The category should be defined once so every service and the filter stay consistent and readable.

Right now LordaNixNotificationService.getCateID() returns a bare 83. ActivityDataService and LordaNixSystemService do the same. LordaNixSyncService returns 0x53, which is the same value written differently. LordaNixAbstractService.processRemoteData drops any packet whose first byte isn't 83. Nothing ties these literals together, so a reader can't tell that they all mean the BleAppData category, and one could drift from the others unnoticed. I'll put a single CATE_ID constant on the BleAppData protobuf class, since that is the message type this category carries. Every getCateID() will return it, and the filter check in processRemoteData will use it too. I'll reword the filter comment so it talks about the category rather than the raw byte.

Behaviour must not change. The constant has to equal 83 so the filter and every service agree exactly as they do today. The filter compares an int with data[0], a signed byte, which works only while the value is below 128, and 83 is. A test should check that CATE_ID is 83, that each service reports it, and that processRemoteData still returns null for a packet with a different first byte.